ServiceSpinnerAdapter, the spinner of services, still depends on the opaque `c9.Intrinsics` helper with its unclear one-letter method `e`. It also imports `ViewIds` from a `views` package. Move it onto the standard Kotlin runtime's null-check helper with descriptive method names, and onto the shared `app.resources.ViewIds`. The other adapters and views are being aligned the same way, so the codebase should use one consistent, readable set of these helpers.

ServiceSpinnerAdapter guards its constructor arguments and the `parent` argument of `getView` and `getDropDownView` with `Intrinsics.e(value, "name")` from `c9`. It reads its view ids through `views.ViewIds`. Both names are unclear. Sibling classes such as CardAdapter, AddressInfoWindowAdapter and ExtraCommentView are moving to `kotlin.jvm.internal.Intrinsics`, and AddressInfoWindowAdapter and ExtraCommentView also to `app.resources.ViewIds`, so this adapter should move too. Otherwise it would stay the odd one out, and it would block removing the old helper.

I'm swapping in `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("context", "servicesList", "parent"). I'm keeping the checks rather than dropping them, because the other files keep theirs and the messages stay informative. Nothing else in the adapter changes. `bindView` and the shared services list are untouched. Whether `app.resources.ViewIds` exposes every id that `bindView` uses still needs a check against that class. A test should confirm that passing null for `context`, `arrayList` or `parent` still fails fast, with the parameter name in the message, and that both views still bind normally.